The edit-booking request model has an unclear name, ServiceRequestX, which says nothing about what it holds. It is being renamed, along with a broader tidy-up of the booking and dealer data models. The edit-booking click handler still builds its request with the old name, so it will stop compiling once the model changes. It should build the edit request with the renamed model. What goes to the server must not change: the same service time, the same optional pickup time, chassis number, service request id and service request number, in both the pickup and no-pickup cases.

When the user confirms an edit, the click handler looks at the booking record's pickup_drop value. If it equals the "not required" constant, the "drop" constant, or an empty string, the handler shows the progress dialog. It then wraps a ServiceRequestX in an EditBookingBody. That object carries the selected date and time joined by one space, an empty pickup time, the selected vehicle's chassis number, the record's sr_id and the sr_number. In every other case it does the same, except that the pickup time is the selected date plus a space plus the selected pickup time. Both branches then create a BookingApiCalls and call callEditBookingAPI with the body.

The need here is naming, not behaviour. ServiceRequestX is an opaque name for what is really the details of a service request. The booking models are being reorganised around a clearer name, ServiceRequestDetails. Related model changes appear to be happening at the same time: the TMMSVRequired flag is now reached through the service_request member of the service booking body, and dealer and line-item flags now use isFav, isSelected and isEditable. This listener is one of the call sites that has to follow the model. I could keep a type alias or a thin subclass under the old name to avoid touching call sites. But that would leave the opaque name in use and split the codebase between two names for one thing. Renaming the import and both constructor calls keeps this file consistent with the model.

The main thing to get right is that the renamed class keeps the same constructor: five arguments in the same order and of the same types. That way both branches still pass service time, pickup time, chassis, sr_id and sr_number in the same positions. I need to check that in the model itself rather than assume it. I also need to check that its serialized field names match what the API expects. Otherwise the request would compile and still send different JSON. Nothing else in the handler changes: the pickup_drop comparisons, the empty-string pickup for the no-pickup branch, the single-space join and the dialog before the call all stay as they are. Any other place that imports ServiceRequestX also needs updating, and a project-wide search should find those.

A test should build the edit body for both branches and check the serialized request. For a no-pickup booking, the pickup time should be empty and the service time should be date, space, time. For a pickup booking, the pickup time should be date, space, pickup time. Chassis number, sr_id and sr_number should pass through unchanged. Comparing that output with what the old model produced would show that the rename changes no wire format.